The shaded relief function arguments proxy has no way to read the color ramp from Java, even though the underlying interface exposes one. Callers who build shaded relief output and want to inspect or reuse its color ramp need that accessor on the proxy.

Today the IShadedReliefFunctionArgumentsProxy registers its members with InterfaceDesc, ending with setAltitude. The last entry has a double parameter followed by a void return param (type 24). No member describes the color ramp, so Java code cannot reach it through the proxy. I will add a getColorRamp descriptor at the end of that MemberDesc array. It returns an interface pointer (type 29) with the IColorRamp GUID and IColorRampProxy as the proxy class. I will also add a matching getColorRamp method that calls vtblInvoke with slot 15 and returns the first element of the single-element result array.

The risk is slot alignment. Descriptor order has to stay in step with the vtblInvoke indexes. That means checking that 15 really is the next slot after setAltitude in the native vtable. I should not guess from the count of entries visible here. The slope and spectral proxies are getting similar appended members, so I'll follow the same append-at-end pattern. A test should get the color ramp from a configured shaded relief arguments object. It should check that a non-null IColorRamp comes back, or null when none is set, and that no other getters shift.